The search screen, and several others, call the top bar and list adapter through short, unclear method names (n, g, K, I, M) that probably do not match the UI libraries' public methods. As a result the screens likely fail to build and are hard to read. The search screen should again show its title "搜索" and a working back button. Submitting a query should fill the results list, an empty placeholder should show when nothing matches, and tapping an item should open its detail.

In SearchActivity, initView calls topBar.n("搜索") for the title and topBar.g() for the back button. The query listener hands its LitePal results, up to 20 articles whose title is like the query, to articleAdapter.K. The adapter then calls I with the empty_ui layout and M for the click listener, which opens ArticleDetailActivity with the item's title and content. I can't tell what these one-letter methods are meant to be. The top bar is probably a QMUITopBarLayout and the adapter a BaseQuickAdapter. So I am mapping them to setTitle, addLeftBackImageButton, setList, setEmptyView and setOnItemClickListener, and the behaviour stays the same.

I could route the title and back button through the setTitleWithBack extension. But calling the two methods directly keeps this screen in the same shape as the others being fixed the same way, such as GradienterActivity, EditZhutiActivity and WebActivity. rv.initRecycler should resolve to the extension that sets a vertical LinearLayoutManager. I should also confirm that ArticleAdapter really extends the adapter class that has these methods. A quick manual check should cover four things: the screen opens with its title, back calls onBackClicked, submitting a query fills the list, and a query with no matches shows the empty view. Tapping a result should open its detail.